The click listener on the combo chips in the add-items screen has a misleading name. It suggests a generic add-items dialog handler, but what it really does is let staff swap the dish in a combo slot. Its fields are also vaguely named (callback, adapter, sourceHolder). Rename it to reflect its real purpose so the code reads clearly and is easier to maintain, with no change in behaviour.

In AddItemsActivity, each combo slot chip gets a click listener built from override, idx, qty, node, combo, activity, items, b and the current line. Today that listener is AddItemsDialogClickListener. On click it builds a ComboDishPickCallback. If activity.allDishes is empty, it shows a toast and returns. Otherwise it builds price-labelled options in allDishes order, so a picked index maps back to the same dish. The name hides that it is a combo swap picker. Its fields are misleading too: callback is actually an IntRef quantity, and adapter is actually the BusinessDayBinding form.

I'm renaming the class to ComboSwapClickListener rather than adding a wrapper or alias, because there's no reason to keep the old name around. I'm also renaming the fields and constructor parameters to quantityRef, form, line, container and dishes, and the locals in onClick. The constructor order and the logic stay the same, so the call site only changes its class name and import. Other references to the old name still need a search. Tests should check that the empty-menu toast still shows and that the picked index still maps to the right dish.